The notification settings fragment pops the navigation back stack on system back through opaque helpers, `d_2.a(...)` and `S()`, that say nothing about what they do. The back handling should read as a plain "find the nav controller and pop the back stack", so maintainers can follow and trust it.

Today NewNotificationSettingsFragment registers a back-pressed callback through FragmentExtensionsKt.addBackPressedCallback. The callback calls d_2.a(this).S() and returns Unit.INSTANCE. The class comment says system back pops the navigation stack, so d_2.a probably resolves the fragment's nav controller and S() is its pop. The names give no hint of that, though. The same pair shows up in NavigateBackAction.navigateBack, and the notification settings Compose files are moving from short names to readable Compose and Kotlin types in the same sweep. I'll use androidx.navigation.fragment.FragmentKt.findNavController(fragment).popBackStack() here and in NavigateBackAction. That states the intent directly and keeps the behaviour. I won't add a local helper that would just wrap another unclear name.

Edge cases stay as they are. popBackStack returns a boolean that the callback still ignores. The fragment must also be hosted in a NavHost, as before. I still need to check for other callers of d_2.a(...).S() and confirm d_2 really is that lookup before dropping its import. A test should check that pressing back on this screen pops exactly one destination.